In the invite-add screen's photo picker dialog, the listeners on the "take photo", "phone album" and "my album" buttons are named for submit, cancel and close. Those names say nothing about what each button does, which makes the code hard to follow and easy to wire wrongly. The listeners should be named after their actual actions.

In the pick dialog, btn_take uses InviteAddSubmitClickListener, btn_take_phone uses InviteAddCancelListener, and btn_take_self uses InviteAddCloseListener. Only btn_cancel, with InviteAddCloseClickListener, has a name that fits. The close listener's own doc comment says it dismisses the pick dialog if one exists and then opens the album, so "Close" is misleading. The other two names are probably just as wrong. The names look like they were handed out without regard to purpose, and that is the whole cause.

I'm renaming rather than merging the three into one parameterized listener. A rename keeps each class's behaviour exactly as it is and only makes the intent readable. The new names are TakePhoto, PhoneAlbum and MyAlbum, one per button id. The class files move with their new names, and the constructor call sites here change to match. Nothing in behaviour should change, so I'll check that each button still triggers the same action as before. The RelateFightAdapter head-click listener gets the same kind of purpose-based rename.